In single-player, one right-click while the record key is held seems to yield the wrong eye reading: the eye of ender joins both the server world and the client world, and the server's copy can be the one tracked. Only the eye spawned in the client world should be tracked, one per click.

Right now onEyeSpawn in EyeThrowEvent reacts to any EntityJoinWorldEvent for an EyeOfEnderEntity while waitingForEye is set. With an integrated server, the same throw probably fires this event once for each world. Whichever copy arrives first clears the flag and gets tracked. That can be the server entity, whose motion and timing may differ from what the client sees. The simplest fix is to return early unless the event's world is the client world, using its client-side check, func_201670_d, whose name is unclear. I would rather drop server-world events at the door than dedupe later. I also need to update the javadoc on waitingForEye so it says the flag is cleared by the next eye spawned in the client world.

The test recordsNothingThatGivesNoReading has to keep pinning this down. Across a session with several throws, some of which give no reading, "Processing" must still appear exactly 3 times, and the output must end with the "angles too close" line and then the all-found chat message. In EndFinderTest the private count helper has only this one caller. So I'll inline the split-based count into that assertion and delete the helper.